The Gson adapters in the network utilities and shared enumerations do not use Gson's real names. DateDeserializer, EnumJsonAdapter and the enum adapters for StoryType, SortOrderType, WarningType, ShippingIconType and RegistrationSource all refer to short, unclear names such as gb.h_2, i_2, a(...) and d().r(). Nobody can tell what those calls do. The code has to compile and run against the standard Gson library, and each adapter's behaviour must stay exactly as it is today, including how it handles numbers, booleans, blank strings, nulls and unmatched names.

DateDeserializer implements two unclear interfaces, h_2 and o_2. Its methods are b(src, type, n_2) and a(json, type, g_2). The logic is easy to follow. On the write side it formats a Date with the first pattern that works and turns the text into an element through an l_2 parser's a(...). On the read side it takes a primitive with d(). A value that passes q() becomes new Date(e()). One that passes h() becomes null. Anything that fails r() throws a JsonParseException starting with "Cant parse date: ". A blank string returns null. The calls line up with Gson's JsonSerializer and JsonDeserializer. The mapping is d() to getAsJsonPrimitive, q/h/r to isNumber, isBoolean and isString, e() to getAsLong, f() to getAsString, and l_2.a to JsonParser.parse. The annotation b_2 used on the Kotlin enums is @JsonAdapter.

I want a one-for-one rename onto com.google.gson and nothing more. I could rewrite these as TypeAdapters, or drop the JsonParser step in serialize in favour of new JsonPrimitive(formatted). Either would change behaviour in small ways. Parsing a formatted date as JSON text is odd, but it is what the code does today. This task is about making the code readable and linkable, not about redesign. So the branch order stays number, then boolean, then string. The same goes for the pattern order, the blank-string check and the exception message. Once the methods are named serialize and deserialize, the @Override annotations bind to Gson's own interface methods.

Everything else follows the same mapping. EnumJsonAdapter implements JsonDeserializer and calls getAsJsonPrimitive().isString() and getAsString(). Its comment still mentions d().r() and should probably be updated to match. In the Kotlin adapters, the property syntax asJsonPrimitive.isString and asString replaces d().r() and f(). Each keeps its own fallback: UNKNOW, TABAJARA, UNKNOWN, or null for ShippingIconType. Other files that still import gb.* or annotations.b_2 probably need the same treatment. The build also needs a real Gson dependency.

There is an edge case. getAsJsonPrimitive on an object or array throws in Gson, so non-primitive input fails before the enum defaults apply. That is the same as the current code. A test should cover several things: a numeric epoch becomes the matching Date, a boolean gives null, a blank string gives null, an object makes getAsJsonPrimitive throw before any parsing, and a known string round-trips through the first matching pattern. For each enum, it should check an exact name, a differently cased name and a null input against the stated fallback.